The shop payment screen has two problems. It crashes when an activity result other than the scan code arrives before any checkout has run in that instance. It also stays stuck with the spinner and fade showing when Stripe returns a payment status other than success or requires-payment-method. Both cases should end cleanly, so the user can keep using the form or try again.

In onActivityResult, every request code other than the scan code is passed to stripe.onPaymentResult. The comment there admits stripe is still null if no checkout has run in this instance, so such a result throws a NullPointerException. The least intrusive fix is to skip forwarding when stripe is null. There is no pending payment to resolve in that case, so dropping the result loses nothing. I don't want to build a Stripe instance just to answer a result it never started.

In the result callback, Succeeded and RequiresCapture call succesAction and RequiresPaymentMethod calls errorAction. Any other status, for example one still needing action or canceled, only clears the loading flag, which leaves the toast spinning and the fade shown. The RequiresCapture check is also a separate if rather than part of the chain. I'll join it into one if/else-if chain and add a final else that calls errorAction, so every status leads to exactly one outcome. Tests should cover a non-scan result with no prior checkout not crashing, and an unexpected status restoring the form through the error path.